The unzip step codes against zip library types with unclear names like a.a.a.f.a_2. It should use the zip4j library's readable public API instead. Its progress-reporting thread should also stop when extraction ends before reaching 100%, so it does not poll forever after a failure.

Right now UnzipRunnable holds a progress object of type a.a.a.f.a_2 and reads the percent with an unexplained b() call. ZipDataActivity builds the archive through similarly opaque calls: a(), b(), c(), a(true), a(dest). I am switching these to net.lingala.zip4j.progress.ProgressMonitor and getPercentDone() here. In ZipDataActivity they become ZipFile, setFileNameCharset, isValidZipFile, isEncrypted, setPassword, getProgressMonitor, setRunInThread and extractAll. The thrown and caught exception becomes net.lingala.zip4j.exception.ZipException, including the javadoc @throws. The constructor and field types in UnzipRunnable change in step.

The loop currently sleeps a second, sends the percent to the Handler, and breaks only when percentDone >= 100. If extraction fails or is cancelled, the percent never gets there and the thread spins for good. I will also break when getState() equals ProgressMonitor.STATE_READY, meaning the worker is idle.

One edge case needs a look. The runnable starts before extractAll is called. If the monitor still reads READY after the first one-second sleep, the loop could exit too soon. A test should check that progress messages arrive and the thread ends both on success and on a failed extraction.